The version-code save task that ServiceProcessOnly starts is a nested class inside the VersionCodeHelper utility, which mixes version lookup with thread handling. The startup thread should instead be a standalone thread type in the utils package. Behaviour must stay the same: same thread name, and it starts only with a non-null context.

Right now, when the context passed to the constructor is non-null, ServiceProcessOnly creates a VersionCodeHelper.AppVersionCodeChangedTask with the label "asyncSaveVerCode" and the context. It renames the thread to "asyncSaveVersionCode" and starts it. The caller depends on the task only being a Thread that takes a string and a context, so a top-level class, VersionCheckThread in com.melratec.game.utils, can replace it directly. Its constructor keeps the same signature, so the setName and start calls and the null-context guard stay as they are. Changing the import from VersionCodeHelper to VersionCheckThread and the constructor call is all this file needs.

Other work is outside this file. The new class has to carry over the nested task's run logic unchanged. Any other users of AppVersionCodeChangedTask need a look before the nested class is removed, or they will stop compiling. A test should check three things: with a context, one thread named "asyncSaveVersionCode" starts; with a null context, no thread starts; and the saved version code matches what the old task produced.